The settings screen's click listeners are still wired to the old settings fragment type and its unclear accessor names. The storage-access button no longer fits the class that now hosts these settings or the current name of the shared click counter. I want the storage-access button to work with the current host again. On Android 11 and later it should still ask for all-files access when that is missing. The shared counter and ad behaviour must not change, so that the user sees the same prompts and screens on each tap.

Today the listener keeps a reference to a SettingsFragment. On API 30 and up, if Environment.isExternalStorageManager() is false, it builds a non-cancelable, title-less Dialog on fragment.n0(). The allow button then calls fragment.z0() with the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent for the app's package URI. If that throws, it falls back to the generic MANAGE_ALL_FILES_ACCESS_PERMISSION action. Otherwise, and on every tap below API 30, the listener does four things. It increments SharedDefaults.clickCount and writes it under "click". It compares it with the stored "COUNT" using equals. On a match it resets the counter to 0 and opens StorageActivity through startWithAds; otherwise it opens StorageActivity directly through z0().

The problem is that the pieces around this listener have moved. The settings buttons are now hosted by SlideTimeDialog, and the shared counter in SharedDefaults goes by defaultValue. So this listener, which is typed and written against the old fragment and field, needs to be brought in line. The accessors n0() and z0() are unclear names. What they do is obtain the hosting activity and start an activity. I'll use the standard Fragment calls requireActivity() and startActivity() on the new host, which makes the intent readable. I still need to confirm that SlideTimeDialog is a Fragment subclass that exposes startWithAds, because every branch here depends on that.

One option is to pass an Activity or Context into the listener instead of the host. I'm not doing that, because startWithAds is a method on the host, and the listener needs it for the ad path. Keeping a single host reference means one constructor argument, and it matches the sibling listeners. I'm also keeping the counter logic exactly as it is, line for line, including the order: increment, persist "click", compare, reset. This is a retargeting, not a behaviour change.

There are a few edge cases. requireActivity() throws if the host is not attached. That can't happen on a real click, because the view belongs to an attached host, but it is a change from whatever n0() did, so I'll note it. The comparison is Integer.equals against the value PrefsHelper.getInt returns. That is probably an int that gets autoboxed, so equality stays a value comparison, which is what the current code relies on. The permission dialog path does not touch the counter at all, and that stays true.

Other code has to change with this. CollageClickListener, ForgotPasswordClickListener, FavoriteClickListener, SecureVaultClickListener and LocationClickListener get the same treatment. Some of them persist "click" and some don't, and I'll keep each one's existing behaviour. Whatever constructs these listeners must pass the SlideTimeDialog instance. SharedDefaults has to expose defaultValue, and any remaining references to the old counter name need a look.

A test should pin down the counter rule with COUNT set to 3: taps one and two open StorageActivity directly, and tap three goes through startWithAds and leaves the counter at 0. It should also check that "click" holds the matched value, because it is written before the reset. Another test should show that the counter is shared with the sibling listeners. On API 30 and up without all-files access, a tap should show the dialog and leave the counter untouched. If the package-scoped settings intent throws, the fallback action should be used.